The term editor is missing part of its top bar. It has no back button. Its title also does not switch between an "edit term" heading and a "new term" heading depending on whether an existing term is being edited. Users need both so the dialog reads correctly and they can leave it.

TermContents currently holds only its content function body. The term editor needs two more top-bar slots. One is the back button content at slot 16. The other is the animated title at slot 18, which animates over a Boolean editing state. The back arrow already exists as CloseUtils.backIcon, so I reuse that instance instead of drawing a second arrow. That keeps the icon identical to the other screens. The title becomes a ComposableLambda2 whose second argument is the animated Boolean. It resolves R.string.term_editor_title_edit when that value is TRUE and term_editor_title_new otherwise, then passes the string to TextBlock.text with defaults. I use Boolean.TRUE.equals so that a null or non-Boolean value falls back to "new" and never throws.

The lambda key comes from a stable string hash, in the same way as the sibling holders. Alongside this, the other term editor slots need filling too: the confirm, cancel, done, input and reset labels, the close and confirm handlers, and the option enum. A test should check that each state shows the right title string and that backIcon is the same object as CloseUtils.backIcon.